The callback interface `CoreRetrofitApiCallback.OnActionHandleListener` now hands over a non-null `APIServiceFailedModel` and a non-null Retrofit `Response`. The AliPay pre-auth and validation callbacks still override `onError`/`onSuccess` with nullable parameters, so they no longer match the interface. They should be brought in line so this helper compiles against the updated contract.

The AliPay helper has two listeners, one for pre-auth and one for validation. Each overrides `onError(serviceFailedModel: APIServiceFailedModel?)` and `onSuccess(response: Response<T>?)`. The listener contract now declares both parameters non-null, so these overrides have to drop the `?` on the parameter types. The Adyen helper, `CentralPaymentPlatform` and `Utils2` need the same adjustment for every `OnActionHandleListener` they implement. Other implementers probably need it too and still need a look.

I am only changing the signatures. The bodies keep their defensive code: the `serviceFailedModel != null` check before `isShowPreAuthBottomRemark`, and `response?.body()` in both `onSuccess` overrides. These now trigger redundant-null warnings, but cleaning them up is a separate tidy-up and keeps this change mechanical. What the callbacks do does not change. `body()` can still be null, and that null still flows into `endWithSucceedPayment` and the psp-query parsing, so those paths keep handling it. A test only needs the project to compile. An existing callback test, if there is one, should still show pre-auth errors routed to `CPP_PRE_AUTH` and validation errors routed to `CPP_VALIDATION`.